The callback used for player UI actions mixes two real UI actions with two unrelated low-level jobs: removing a pending runnable from a handler, and resuming a waiter with a stored outcome. It is also typed against function and sync interfaces that do not match what the rest of the UI code uses. Callers expect a standard Kotlin one-argument function. I want this callback to cover only the two UI actions: recording a long value, and saving a queue position. It should fit the Kotlin function type, and any other mode should fail loudly instead of doing unrelated work.

Today MultiStepCallback switches on mode. Mode 0 records a long and sets a flag. Mode 1 reads the active profile from the view model's session, launches a QueueSaveCoroutine on the view model's scope, and sets the MutableState to false right away without waiting for the save. Mode 2 casts state to HandlerHolder and removes a DelayedRunnable. Every other mode casts state to Resumer and resumes it with an Outcome's value. The class implements a Function1 from a `functions` package, while the sibling handlers in this package are moving to kotlin.jvm.functions. Keeping that odd interface would leave this class out of step with how Compose code passes lambdas. Mode 1 also calls `activeProfile()`, but the session probably exposes the profile as a Kotlin property, so from Java it has to be read through `getActiveProfile()`.

I will drop the handler and resumer branches instead of keeping them behind the switch. They do not belong to UI callbacks, they pull in HandlerHolder, DelayedRunnable, Resumer and Outcome, and ProfileActionHandler is losing its equivalent coroutine and resume kinds at the same time. For the default case I prefer throwing IllegalArgumentException with "mode " plus the value over quietly returning Unit, so a stale construction site shows up at once. I also need to rewrite the header comment so it describes only two actions.

Anything that still builds this class with mode 2 or higher will now throw, so I need to check the construction sites. I am not changing mode 1's fire-and-forget behaviour. A test should check that mode 0 raises the flag, that mode 1 lowers it and starts the save, and that mode 2 throws with the message "mode 2".